The IGTV tab on a profile screen, like the tagged-posts tab, the hashtag screen and the main feed, sends its paging requests through a generic background executor. The load-more calls on the adapter are also made through single-letter methods (y, A, w, x, z) whose meaning is unclear. We want IGTV page fetches to go through the app's session handling the same way as the other paged lists. We also want the adapter's load-more behaviour to read clearly at each call site, so the paging states stay easy to follow and consistent across all of these screens.

Right now loadIgtv hands a FetchIgtvPageTask, built from the presenter's session, maxId, userId and a page size of 12, to BackgroundExecutor.Holder.INSTANCE.execute. The adapter setup calls y(true) and A(this). The handler calls x() on code 530, z() on 520 and w() after adding a page of items. The next-page check calls x() when isMoreAvailable is false. The same pattern shows up in the tagged, hashtag and feed screens, each with its own executor class (TaskExecutor or BackgroundExecutor).

I want one path for these fetches: SessionManager.SessionManagerHolder.instance.fetchCookies, taking the same task object. That way the request goes through session and cookie handling instead of a bare thread pool. I could keep BackgroundExecutor and add a cookie step inside the task, but that would spread session handling across every task class. A single entry point that all four screens share is simpler. The task arguments stay as they are: page size 12, maxId, userId and the session.

For the adapter I am mapping the opaque calls to named ones. y(true) becomes setLoadMoreEnabled(true), A(this) becomes setLoadMoreView(this), w becomes loadMoreComplete, x becomes disableLoadMore and z becomes loadMoreFail. The mapping has to match exactly in every file, or the 520/530 cases will silently swap failure and end-of-list. The feed fragment also sets the pre-load number (10) through its load-more module, so that field write becomes setPreLoadNumber. I still need to check that the adapter base class actually provides these names, and that fetchCookies runs the task off the main thread the way the executor did. Other screens that use the old executors probably need the same treatment and should be checked.

A test should pin down a few things. Loading IGTV sends one fetch with the current maxId and a count of 12. Message 530 ends load-more, 520 marks it failed, and a delivered page appends its items and completes load-more. When isMoreAvailable is false, no further request is made.